List item view types are bare integers (5, 6, 9, 11, 13) scattered across fragments, generators and adapters, so producers and consumers agree only by coincidence and comments. Give each view type a shared, readable name so mismatches are visible.

In CreateReviewFragment, initButtonForAddingPhoto tags the add-photo ListItem with type 5, and AddReviewPhotosAdapter checks getType() == 5 to return ADD_PHOTO_BUTTON. Only a comment on each side explains the pairing. The same bare-number style appears elsewhere: 11 for ordinary rows, 6 for headers, 9 for text inputs, 13 for search suggestions. Changing one side alone would silently break view-holder selection.

I'm moving these values into one set of named constants in the list entities package and referencing it on both ends. Here that means importing it and using BUTTON for the add-photo item. The same adapter must compare against BUTTON too, and the generators get ITEM, HEADER, INPUT_TEXT and SEARCH_SUGGESTION. The numeric values must stay identical, probably still plain ints, so existing adapters and the setType/getType signatures keep working. A test should check that the adapter maps the fragment's button item to ADD_PHOTO_BUTTON.